The place-order payment state keeps the payment type, customer and payment ids, and an error message, but nothing about the card being entered. It also doesn't record whether SimplyBlu or Google Play is the chosen route. The new card-entry section needs somewhere to keep these across the flow, and resetting the order should clear them.

PaymentInfoState is a singleton object with nullable vars such as customerId, paymentId and errorMessage. Its reset method sets each one back to its default. Right now there is no place to hold the card details the user types in, and no place to hold which processor path applies. The new card-entry view contract lets a presenter prefill the card number and expiry, and the flow needs to remember that input until the order is placed. I'm adding a nullable Stripe CardParams plus two Boolean flags, useSimplyBlu and useGooglePlay, both defaulting to false.

Because this is a global object, any field left out of reset would leak one order's card into the next. So each new field gets cleared there, with card set to null and both flags set to false. Nothing here stops both flags being true at once. Callers that set them probably still need a look. A test should set all three new fields, call reset, and check that they return to null and false.